The key classes in app.key, such as IntSignature, ObjectKey and EmptySignature, implement the app's own CacheKey interface. That means Glide cannot accept them as signatures or cache keys. They should be usable directly with Glide's loading and caching APIs.

IntSignature holds an int value and a wrapped key, and it implements app.cache.CacheKey. Its wrapped field and constructor parameter are also typed as CacheKey. Glide's signature and cache APIs expect com.bumptech.glide.load.Key, so none of these classes can be passed to Glide without an adapter. I could write an adapter around CacheKey, but that wraps every key twice and blurs equality and hashing. The simpler route is to have the classes implement Glide's Key directly. I'll swap the import, the implements clause, the field type and the constructor parameter. MessageDigest is already imported here, and Key's contract is built around updateDiskCacheKey, so the existing digest logic probably carries over. I still need to check that the method names match exactly.

The same change is needed in ObjectKey and EmptySignature. ObjectKey's ToastUtils import also moves to util.ToastUtils. Any caller that passes a CacheKey as the wrapped argument has to be updated, so I need to go through every usage. A test should construct an IntSignature that wraps another Key. It should confirm that equal values with equal wrapped keys compare equal and hash equally. It should also confirm the digest changes when either the value or the wrapped key changes.